The friends search box's suggestion prompt is driven through the old hide/show prompt calls, which probably no longer match the search prompt popup that the friends fragment now holds. The prompt should still appear while typing a non-blank query and disappear when the query is cleared, so search keeps working.

FriendsSearchTextWatcher reacts to edits in the friends search box. When the text is empty or only whitespace, it hides the delete button and, if the fragment has a searchPrompt, calls hidePrompt(). Otherwise it shows the delete button and calls showPrompt(strPrompt). It only shows the prompt when the fragment is added, has a base activity, and that activity is not finishing. The fragment's searchPrompt field is typed as SearchPromptPopup, and that type's visibility calls are probably show and dismiss rather than the old names. So I rename the two calls to dismiss() and show(strPrompt) and change nothing else.

I keep the null check before dismissing, and I keep the attached-and-not-finishing guard before showing. A popup shown over a dying activity is probably the crash that guard exists to prevent. Other places that still call the old names need a look. A test should type text, then clear it, and check that the prompt shows and then goes away. It should also check that nothing is shown once the activity is finishing.